On the course tab, scrolling the course list collapses the top area: the course container, the type and category filters, the two action tiles and the download entry. Swiping back down should first bring that whole top area back into view without reloading anything. Only a separate pull once the tab is already at the top should refresh the courses from the server. Today this is not reliable or not covered. A user who only wants the filters back should not set off a reload, and a deliberate pull should still fetch newly bought courses.

The course tab hides its top area when the list is scrolled up and shows it again on the way back. That top area is flCourseContainer, tvCourseTypeFilter, tvCategoryFilter, clAction1CourseFrag, clAction2CourseFrag and tvDownloadCourseFrag. The same downward gesture is also the pull-to-refresh gesture, so the two can compete. A downward swipe while the top is collapsed should expand the top and nothing more. A refresh should only start once the top is fully back and the user pulls again. I still need to check how the fragment wires its refresh container against the collapsing header. My guess is that the refresh handler claims the downward fling before the header has expanded, or that the header never fully returns. The fix belongs in how those two handle nested scrolling, not in the list adapter.

I prefer to order the gestures over turning refresh off while the top is collapsed. A flag toggled on scroll offsets would drift whenever the list is already at its first item but the header is still partly hidden. What decides things is whether the header can still expand. Partial expansion is the edge case: the top has to count as back only when every view in it is entirely on screen, not just peeking in.

The test has to tell a refresh from no refresh. So after the collapse I add course c5 to the user on the server store, holding the store lock because the test server reads it on other threads. The adapter must still show 4 courses after the restoring swipe, and show 5 only after the pull on flCourseContainer. The test reads flCourseContainer straight off the fragment, so that field needs to be reachable from the test; this still needs a look.

For visibility I compare each view's global visible rect height with its own height. A clipped view reports a shorter rect, so this catches a top that is only half restored. The test also asserts the top is still whole after the refresh, so the refresh does not collapse it again. The class comment grows a clause describing this behaviour.